The mood images in TamagotchiFace are stored in slots chosen by hard-coded numbers, and the code relies on a comment to keep those numbers in step with the mood constants. If the constants ever change, faces will silently show the wrong mood. The mood-to-image mapping should follow the constants automatically.

Right now the constructor loads five images into a BufferedImage array using the literal indexes 0 through 4. A comment explains that each slot has to match its MOOD_ constant (dead 0, happy 1, normal 2, sad 3, sick 4), because those constants are used directly as indexes elsewhere. Nothing enforces that pairing. Renumbering a constant, or adding a new one, would leave dead.png or sad.png in the wrong slot with no error. I'll index each assignment by its constant, MOOD_DEAD, MOOD_HAPPY and so on. The code then states the mapping itself, and the comment's claim becomes true by construction.

Two literal 5s remain, the array size and the icon loop bound `i < 5`. Both still assume five moods numbered 0 to 4, so a new or renumbered constant would still need them updated. I'm leaving them for now, but I'll check they agree with the constant values. A test should request each mood and check that it shows the matching image, especially dead and sick.